The image selector in the more-person-info form uses a bare 102 as its request code, and the same magic numbers (101, 102, 103, 107, 108) are repeated across many forms. A wrong or colliding code is easy to introduce. Image selector request codes should come from one shared, named definition.

In the more-person-info form, the tenant ID-document image selector ("承租人证件") is built with ImageSelectorElement.createElement("img", 102). The same 102 is used for the "附件" attachment selectors in the contract person info form and the credential form. Elsewhere, 101 is used for contract images, 103 for proof images, 107 for bill proof and 108 for account proof. Those numbers have no names. Because they are probably matched again when results come back, a typo or a reused value would silently route images to the wrong element.

I will switch this form to the shared Constant value for the house certificate images (EVENTBUS_HOUSE_CERTIFS_IMAGES) and import com.brarato.app.Constant. I won't define a local constant, because the same code is used across many files and only a shared definition keeps them in line. The value has to stay 102 so nothing that listens on it changes behaviour. A check should confirm the certificate images still come back to this element after selection.